The countdown widget helper loads each task's category icon in two places, once per widget layout. Both copies look up the category target, skip anything that isn't a valid URL, and fetch a 20 dp bitmap with Glide on the IO dispatcher. The copies have already started to drift: only one carries the comments explaining the null-category and missing-icon behaviour. I want a single shared way to load the category icon for the widget. Both layouts should behave exactly as they do now: same size, same fallback to no icon, same hiding of the image.

Two render paths in CountdownWidgetHelper compute `icon` the same way. Each switches to Dispatchers.IO and calls TodolistDatabase.getInformationFromCategoryOrTargetByTodoCid. A null `realBean.cid` is passed as an empty string. Each takes the `second` element as the target and returns null if the target is missing or fails isValidUrl. Otherwise it asks Glide for a bitmap at 20.dpToPx() square, blocking on `get()` inside runCatching so a failed load also turns into null. The first copy has comments about the empty-string lookup and the hidden image. The second copy has none. Any later fix, such as a different size or caching, would have to be made twice.

I'll move this into a private suspend function on the object. It takes the context and the nullable cid and returns `Bitmap?`, and I'll keep the whole body wrapped in withContext(Dispatchers.IO). That way callers stay as simple as `val icon = loadCategoryIcon(context, realBean.cid)`, and they can't forget the dispatcher switch. I'm passing the cid rather than the whole bean because the helper only needs that one field, and the two callers may hold different bean types. Both callers are already suspend contexts, since they currently call withContext. The early `return@withContext null` and the runCatching fallback stay as they are, so the null-cid, invalid-URL and load-failure cases still produce null. Each caller's existing branch on `icon != null` then hides or shows the image unchanged. The file may need a Bitmap import if it doesn't already have one.

Nothing else needs to change. A test should check three things for both layouts: a null cid, a non-URL target and a failing load all give a null icon and hide the category image, and a valid URL yields a 20 dp bitmap.